Run-state checks across the ScriptMaster code compare against bare integers such as 0 and 1, so a reader has to hunt through comments to learn that 1 means shutting down. The states should be referred to by name, so the loops and guards read clearly and stay consistent.

In DbTriggerListener the main loop keeps refreshing trigger notifications and dispatching them while RunState.getCurrentState() != 1. The only clue that 1 means shutdown is a comment. The same convention is spread across the codebase. AlertMonitorReceiver maps alert codes to states 0 through 4, sets state 1 before System.exit, and ignores messages once the state is 1. NewPrescriptionOrderTriggerHandler acts only when the state is 0. A typo in any of these literals would compile silently.

I'm using named constants from a RunStateValues holder: NORMAL, SHUTDOWN, STOPNOW, FINISHTASK and FINISHRX. I'm keeping them as plain ints rather than switching to an enum, because getCurrentState and setCurrentState still trade in ints and callers keep working. The numeric values have to stay the same as before. The alert-to-state mapping depends on them: 0 normal, 1 shutdown, 2 stop now, 3 finish task, 4 finish Rx.

I also need to add the import in each file. A quick test should assert each constant's value so that no behaviour shifts, and check that the listener loop exits once SHUTDOWN is set.